Several test classes wait for an alert dialog in slightly different ways. Some wait only until one exists, some also wait until it is showing, and one class keeps a private helper for this. In LoginTest the waits check only for a non-null latest alert, so an assertion could read a dialog that is not yet showing. I want one consistent "wait for a showing alert" behaviour across the suite so these tests behave the same way and are easier to read.

Today LoginTest waits with `Store.waitFor(() -> latestAlert() != null)` and then reads `latestAlert()`. SettingsTest waits for the latest alert to be non-null and showing. SuggestTest checks only non-null. TicketsTest has its own private `waitForAlert()` that checks both conditions and returns `ShadowAlertDialog.getLatestAlertDialog()`. The stricter version is the one I want everywhere: a dialog that exists but is not showing yet should not satisfy the wait.

I'll move TicketsTest's helper into the shared `Store` class as a static `waitForAlert()` returning the `AlertDialog`, and delete the private copy. Then every call site uses it. Where a test only reads the message, I can pass the returned dialog straight to `shadowOf(...)`. LoginTest's two waits become `Store.waitForAlert()`, and I'll leave the following `latestAlert()` reads alone. Those reads are probably still valid, though I should check that `latestAlert()` returns the same dialog as `ShadowAlertDialog.getLatestAlertDialog()`. Store needs new imports for `AlertDialog` and `ShadowAlertDialog`. SuggestTest and TicketsTest no longer need their `ShadowAlertDialog` import.

While I'm in LoginTest, the fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()` is noise, so I'll import `ShadowDialog` and use the short name. No new test is needed. The existing assertions on the alert messages, such as "No device has this id." and "Please log in again.", keep pinning down behaviour. The change only makes the waits stricter, so they may hold a little longer before asserting.